Tapping a remembered user in the sign-in users list goes through a click handler that still refers to the old nested types and members of the users fragment: `UserSelector`, `UserHolder` and `UserBindingHolder`, plus `model.username` and `binding.k`. Those no longer match the fragment's adapter and view holder. The handler should again compile against the current fragment API and keep its behaviour. The tapped username fills the login view model's user id, then the screen goes back.

In case 1 the handler casts its captured values to `SignInUsersFragment.UserSelector` and `SignInUsersFragment.UserHolder`. It writes the username into `selector.model.username`. It then finds the Activity through `binding.k` on a `UserBindingHolder` cast. The fragment now exposes `RememberedUsersAdapter`, which holds a `LoginViewModel`, and a `UserViewHolder`, so those casts and members go stale. I will cast to `RememberedUsersAdapter` and `UserViewHolder`. The username is set on `getLoginViewModel().userIdField`, and the Activity is found from `getBinding().getRoot()`. For `getLoginViewModel()` to be reachable from Java, the adapter's `loginViewModel` property has to stop being private. I am making that change, and likewise making the fragment's `viewModel` non-private for the sibling users click listener.

The order of work stays the same. The field is set before `findActivity`, and the null check is kept. So even with no Activity the username is still stored and only the back press is skipped. This branch still does no network check. I still need to check that `UserViewHolder` actually exposes `getBinding()`. A test should pin down that tapping a user sets `userIdField` to that username and triggers a back press when an Activity is present. It should also check that the field is set when no Activity is found.